Clean up the request builders in AccountRequest. In login, otherlogin, register, findPassword and the user-profile update, each method declares its RequestBody as null and then assigns it on the next statement. The user-info request calls .get() twice in a row. Nothing breaks today, but the clutter makes the methods harder to read and invites copy-paste drift. The request bodies, form field names, URLs and HTTP methods sent to the server must stay exactly as they are.

Each body-building method in this class follows the same pattern. It declares `RequestBody body = null`, then on the next statement assigns `body = new FormEncodingBuilder()...build()`. The null is never read. It only adds a line and hides the fact that `body` is assigned exactly once. The user-info method builds its Request with `.url(...)` followed by `.get()` twice. The second call just sets GET again, so it is redundant. It looks like a copy-paste leftover, not something intended.

The fix is to declare and initialise `body` in one statement in login, otherlogin, register, findPassword and the profile update method, and to drop the duplicate `.get()`. I could also make `body` final or pull the form-building into a shared helper in BaseRequest. But the field sets differ per method, and a helper would widen the change beyond a tidy-up. I'm keeping the per-method builders as they are. The existing comments stay, both the Chinese "创建请求body" and the notes on field names, so reviewers see only the structural change. In the profile update, the email fallback computed before the body still runs first, so its value feeds the builder unchanged.

Edge cases are minimal. Every `.add(...)` call, field name and argument order stays the same, so the encoded form bodies are byte-identical. Removing one `.get()` leaves the method as GET. Other files in this change probably get the same treatment and need a look for the same patterns. A test should pin down that each method still produces the same URL, method and form fields (phone/password for login, id/photo/nick for otherlogin, phone/password/authcode for register and findPassword), and that user info remains a GET with sessionid in the query string.